Every logging call in the weather MIDlet passes a bare integer to Debugger.print and to setDebugLevel: 1 for errors, 2 for important events, 3 for informational messages, 4 for verbose tracing. A reader of HttpRequest, HttpProxy, XMLReader, RecordStoreWrapper or WeatherMidlet cannot tell what a given number means without opening the Debugger class. Picking the wrong number by mistake is easy and hard to spot in review. I want each call site to state its severity by name, so the code explains itself and is harder to get wrong. Every message must still log at exactly the level it does today.

In HttpRequest, each diagnostic goes through Debugger.print with a leading integer. The constructor logs a missing proxy service parameter at 3. It logs a proxy that was requested but not configured at 1, and falls back to a direct connection in that case. getSync traces the request, and whether the proxy is used, at 4. The failures it reports use 1: a non-OK response code, a Content-Length that doesn't match the stream, a zero or negative length, and the three caught exceptions (ConnectionNotFoundException, IOException and ClassCastException). The same pattern runs through HttpProxy, XMLReader, RecordStoreWrapper and WeatherMidlet, where startApp calls setDebugLevel(4).

The numbers do carry meaning, but only by convention. From how they are used, 1 is for errors, 2 for things like an unconditional exit, 3 for lifecycle and informational notes, and 4 for fine-grained tracing. I'll use named constants on Debugger: ERROR, IMPORTANT, INFORMATIONAL and ALL. I need to confirm they exist there with the values 1, 2, 3 and 4, or add them. That also needs a look at how Debugger compares a message's level against the configured level. Renaming alone must not change which messages get through.

I could put per-class constants in each caller, but that would scatter copies of the same scale. A typed enum isn't an option either: this is MIDP-era Java, so there are no enums. The printing code also compares levels as integers, so public static final ints on Debugger are the least disruptive choice. Signatures stay the same, the overload that takes a Throwable still works, and every mapping stays one-for-one: 1→ERROR, 2→IMPORTANT, 3→INFORMATIONAL, 4→ALL. setDebugLevel(4) becomes setDebugLevel(Debugger.ALL) for the same reason.

The main risk is remapping a call by accident. For example, the proxy-misconfiguration message is an error even though the code recovers from it, and it has to stay ERROR instead of being "softened" to INFORMATIONAL. I'll keep every level exactly as it is and change only how it is written. Any literal I miss would still compile and behave correctly, so the job has to be thorough, not just passing the compiler. Other files that call Debugger.print need the same pass.

A test can't tell a constant from a literal at runtime. The useful checks are about values and filtering. The constants should equal their previous numeric values. With the level set to ERROR, an ERROR message should print and an ALL message should be suppressed. With the level set to ALL, both should print. A search for Debugger.print or setDebugLevel calls with a leading digit should come back empty.